The NVR firmware upgrade screen misreports what the NVR says. It shows the "internal error" tip after every upgrade result, even a successful one. If starting the upgrade is refused outright, nothing is reported. If the user leaves the screen and comes back while the NVR is working, its later replies are no longer read. When the current firmware version is not known yet, the screen fetches it but never shows it. Users should see the failure tip only on real failures, and the current version should always appear. The tests should hold the screen to this.

Today the NVR result handler in MyNVRUpgradeActivity parses the reply with ParseNVRReturn.AppUpgradeResult. It sets isUpgradeFail only for -116, -117 and -118 and clears it for anything else. But the call to Tip.show with s_firmware_internal_err sits outside that branch, so a successful upgrade also ends with the error tip. The fix is to move the tip into the failure branch. In the success test I will assert that no toast with that text was shown. Checking that lastTip is the latest-version message is not enough, because the error toast can come earlier and still be hidden.

In the upgrade thread, only a zero return from FosNVRJNI.AppUpgrade starts UpgradeProgressService. Any other return is silently dropped. I will report a non-zero return through the handler's existing failure path, so the user hears about it the same way as other failures. There is also a lifecycle gap. onStop stops the event thread and sets it to null, and getEventNVR creates it again only on the next upgrade press. After a pause and return, the NVR's replies go unread. Restarting the reader in onResume closes that gap. Nulling the thread in onStop still matters, because it makes getEventNVR build a new thread rather than restart a finished one. The onStop comment needs updating to match. In the failure test, the controller goes through pause, stop, restart and resume right after the upgrade press, and the test waits for the refusal tip after that. I do the same on the IPC screen before its upgrade press. That screen probably has its own event thread, and I still need to check whether MyIPCUpgradeActivity needs a matching onResume. To do this the test has to keep the ActivityController rather than only the activity.

The version case is separate. When Global.currentNVRInfo.firmwareVersion is null, the activity asks the device, stores the hardware and firmware versions, and builds currVersion. But it never writes currVersion into tv_current_version. I will set the text there with s_firmware_current_version followed by currVersion, just before it goes on to fetch the upgrade firmware.

A new test covers this. It opens settings with the login done in place and checks that the firmware version starts out null. It waits for the check-update row, opens the upgrade screen, and waits until the current-version text ends with the stub NVR's hardware and firmware versions joined by an underscore. Using endsWith keeps the test free of the exact prefix string.